When a job is booked, the request sent to the dispatch server does not include the pickup address's postal code. The server should receive it whenever it is known, so dispatch has fuller pickup location data. Requests where the postal code is unknown should go out exactly as they do now.

BookJobRequest holds the booking fields: pickup and drop-off coordinates, remark, flatRate and attributeList. Each field has a setter. The method that builds the list of DataParam entries adds a field only when it is non-null. Nothing in the class carries a postal code, so the server never gets one. I'll add a pickup_postal string with a setter and a matching conditional DataParam, following the pattern flatRate uses. The parameter is sent under the key "pickup_postal".

The field stays null unless a caller sets it. That leaves existing bookings unchanged and means the server never sees an empty placeholder value. The booking screen that fills in this request still needs a look, so it can pass the postal code from the selected pickup address. The underscore in the field and setter names is unusual for this class; I match the wire key instead of camel-casing it. A test should check that pickup_postal appears in the param list once it is set and is absent when it is not.